The channel sounding ranging types are confusingly named and sit in the profiles package, even though they describe general ranging session outcomes. A session end reason is called ChannelSoundingReason, and the published stopped state mixes setup errors and session reasons under ChannelSounding names. I want these moved and renamed so that the names say what they mean: why ranging stopped or was unavailable. Callers should read clearly, and mapping behavior must not change.

StatusMapper.toReason turns a RangingSession.Callback REASON_* code into a ChannelSoundingReason from the profiles package. LOCAL_REQUEST, REMOTE_REQUEST, UNSUPPORTED, SYSTEM_POLICY and NO_PEERS_FOUND each map to the same-named constant, and any other code maps to UNKNOWN. The session callback wraps that result in a ChannelSoundingState on onOpenFailed and onClosed. The capabilities handler wraps ChannelSoundingError values in the same type. The names tie a general ranging outcome to one profile. So I am moving the enum to a state package as RangingStopReason. The error enum becomes RangingUnavailableReason, and the state wrapper becomes RangingStopped. The state now exposes its enum as reason, not error. I am keeping the switch as it is and only changing the return type and constants. A larger rework of the mapping is not needed, and the UI when-chain depends on the exact constant set.

The other users change at the same time: RangingSessionCallback, RangingCapabilitiesHandler, and the UI lambda that reads state.reason and compares it against both enums. That UI chain throws on any constant it does not list, so the renamed enums must keep exactly the same constants. The class Javadoc needs its reference updated. Tests should check that each REASON_* code maps to the matching RangingStopReason constant, and that an unmapped code gives UNKNOWN.